The goal-detail share menu listener matches the tapped button against hard-coded resource numbers and loads its title text through a raw numeric string id. These numbers are not tied to the layouts or strings they stand for. When resources are added or reordered, the ids can shift and the WeChat, QQ, Qzone and SMS entries stop working without any build error. The share buttons and the share-description text should be referenced by their resource names so the menu stays correct as resources change. This should match the other share listeners in the same package.

Right now onShareAction in GoalDetailShareMenuListener compares paramString against pairs of decimal literals. The WeChat session branch checks "2131559011" or "2131559018". The timeline, QQ, Qzone and SMS branches follow the same pattern with their own pairs. The first four branches build a title from the nickname in double quotes plus getString(2131165354). They pass the first entry of getBetPics(), the bet description and a link ending in the bet id. The SMS branch sends only the wager. Everything comes from the holder, not from an activity field, and an id that matches nothing falls through silently.

The problem is the raw integers. Resource ids are generated and can move whenever resources change. A literal like "2131559018" then quietly points at some other view, or at nothing, and the compiler never complains. The same is true of 2131165354 for the share-description text. Nothing in the code says which button or string a number means, so a reader cannot check the mapping either.

I'll import com.ralvatro.dudu.R and replace the second literal of each pair with String.valueOf(R.id.button15), button16, button17, button18 and button20. These map to WeChat session, WeChat timeline, QQ, Qzone and SMS. The string lookup becomes R.string.share_des. These names probably resolve to the same values the literals hold today, so behaviour should not change for current builds, and the mapping will track future resource changes. I'm keeping the string comparison rather than switching the method to ints. ShareListener hands the id over as a String, and changing that contract would touch every listener. I'm also leaving the first literal of each pair ("2131559011" through "2131559014" and "2131559017") as they are. I don't have a name I'm confident in for those, and they still need a look to see whether they correspond to a real view.

Some edge cases stay as they are. A bet with no pictures still fails at getBetPics().get(0). The unmatched-id path still does nothing, and the SMS branch still sends just the wager. R here is the app's own class, so the ids are constants and String.valueOf gives the same decimal form the old literals used. The comment above the branches doesn't quote the string number, so it needs no edit.

The same substitution has to happen in GoalDetailShareListener and InviteSuccessShareListener so all three use one button-to-channel mapping. In GoalDetailShareListener the comment mentions resource 2131165354 and should be reworded to name share_des. Other share listeners probably follow this pattern too and should get the same treatment.

A test should drive onShareAction with String.valueOf(R.id.button15) through button18 and check that each calls the matching ShareHelper method: shareToWeChatSession, shareToWeChatTimeline, shareToQq and shareToQzone. It should also check that each title is the quoted nickname followed by the share_des text, with the first picture, the description and a link ending in the bet id. It should confirm that button20 calls shareBySms with the holder's activity and wager, and that an unrelated id triggers no ShareHelper call.